Taking a photo or video through the image picker fails on current Android. Starting the camera throws as soon as the app targets API 24 or later, because it hands the camera a plain file location. The requested video quality and duration limit also probably never take effect, since they are passed as text. Capture should work on modern devices and honour both video settings.

Right now takeMedia builds a file in DCIM, keeps its file Uri in mMediaUri and puts that Uri straight into EXTRA_OUTPUT. On API 24+ exposing a file Uri to another app throws. I'll pass a content Uri from FileProvider.getUriForFile, using QtNative.activity(), AppInfo.AUTHORITY and the same file object. I won't rebuild the file from mMediaUri's path here, because the file is already in hand. The share utility's camera path needs the same fix. I keep mMediaUri as the file Uri because the result handler probably still reads it to report the saved path and to send the media scan. The provider's roots must cover external storage for DCIM to resolve, which still needs a check. For video, videoQuality and videoDuration are Strings, but the camera probably reads those extras as ints, so I'll convert them with Integer.parseInt. That throws on anything that isn't a whole number, so the comment on the data contract should say so.

In the picker test I'll point the public directory at external storage and turn on StrictMode's death on file Uri exposure, as a phone would. The test should check that the output Uri has AppInfo.AUTHORITY as its authority. It should also check that the path given to setFileReceivedAndSaved and the scan broadcast is the DCIM file named by the Uri's last segment.